The personal profile "dynamics" screen crashes when the server returns a successful result whose event list is missing (null). The logging line and the loop that copies events into the displayed list both assume the list exists. A null list should be treated like an empty one, so the page stays usable and no exception is thrown.

In the response callback, once result is non-null, eventList is set from result.Types.EventLists and logged with eventList.toString(). That call throws a NullPointerException right away if the list is null. The code already checks for null or size 0 just afterwards to set the result size on listView, so a null list is clearly expected. Even so, the for-each loop over eventList further down runs whatever that check decided, and it would throw too. So there are two separate places that can fail on the same input.

I'll change the log to plain string concatenation, which prints "null" and doesn't throw. I'll also wrap the loop in a null check. I'm keeping the rest of the flow as it is: clearing events on refresh or page 1, hiding loading, and incrementing page all still happen, rather than returning early and skipping that bookkeeping. Whether page++ makes sense on an empty response is worth a look, but I'm not changing it here. A test should feed a result with null EventLists and confirm there is no crash, events is cleared on page 1, and loading ends up hidden.